Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast to ListView, ImageView, TextView, FontTextView and so on. These casts are now redundant noise that lint flags. They should go, and runtime behaviour must stay exactly the same.

In AddDev433SelectTypeActivity, initViews casts findViewById(R.id.list) to ListView and findViewById(R.id.back) to ImageView. The adapter's getView does the same with FontTextView and TextView when it fills the ViewHolder. The same pattern appears in SelectRFDevActivity, ShareListActivity, WIFIDeviceMainActivity and DevListAdapter. Because findViewById is generic, the assignment target already fixes the type, so each cast only adds clutter and lint warnings. I'm dropping these casts everywhere rather than adding a typed lookup helper, which would just be a second way of doing the same thing.

The checked casts move from the explicit cast to the compiler-inserted one on assignment, so a wrong view type in a layout still fails at the same point. The cast on convertView.getTag() has to stay: getTag returns Object, not a generic type. The project's compileSdk probably needs to be 26 or higher for generic findViewById, and I still need to confirm that. Since nothing changes at runtime, a clean compile and a smoke test of each screen's list and back button is enough.